Several screens that extend BaseActivity (feedback, about, local search, file browser) each repeat the same setup for the top bar: a back button that closes the page and a title text. The repeated boilerplate is easy to get out of sync. The title bar should be set up in one shared place, with each screen giving only its title.

Right now FeedbackActivity.onCreate, after setContentView, finds boe_back_bt and attaches an anonymous OnClickListener that calls finish(). It then casts top_title_tv to TextView and sets "意见反馈". AboutActivity, LocalSearchActivity and FileBrowserActivity repeat the same lines with their own titles. Because all of them extend BaseActivity, the cleanest home is a protected helper there that takes the title string. That is better than a per-layout custom view or a static utility, since it already has the activity for finish() and findViewById. The helper has to run after setContentView, which is already where these calls sit. It also assumes each layout contains both ids, which these screens already rely on.

BaseActivity then needs imports for View, TextView and the app's R. In FeedbackActivity the TextView import becomes unused and goes, but View stays because the submit button listener still uses it. AboutActivity loses its View import. LocalSearchActivity loses TextView. The behaviour to check per screen is that the title text is correct and the back button closes the page.